Deserializing a remote object currently forces callers to wrap the serialized bytes in a ByteArrayProxy before JavaServer.getDeserializedObjectProxy will accept them. That is an extra indirection with no benefit. The server method and the client-side remote call that invokes it should take a plain byte array directly, so the wrapper is no longer needed on this path.

Right now RemoteAccessUtils builds a RemoteMethod for getDeserializedObjectProxy on JavaServer. It names the parameter type with byteArrayProxyTypeName, taken from ByteArrayProxy.class.getName(). On the server, the method takes a ByteArrayProxy, calls getValue() to get the bytes, and passes them to Base64Translator's decodeAndDeserialize. The wrapper does nothing except carry the array. I am changing the server signature to take byte[] elements directly. Because the remote invocation resolves the method by type name, the client must name exactly the same type. So I replace the proxy type name with byte[].class.getName(), which yields the JVM's array descriptor rather than a readable "byte[]". Hand-writing that string would be easy to get wrong.

Parameter-copy limiting is already switched off with setLimitParameterCopying(false), so a raw array should pass through fine, though the marshalling of primitive arrays still needs a look. The ByteArrayProxy imports go away in both files, and the javadoc now says "byte array". Other callers of getDeserializedObjectProxy, and any remaining uses of ByteArrayProxy, probably need checking. A test should round-trip a serialized object through the remote call and confirm the method lookup resolves with the byte[] type name.